Extracting the no-watermark video address can crash or leave callers hanging. A page containing the `srcNoMark` key but no closing marker after it throws instead of failing. When the parsed document is null, no callback ever fires. Callers always need an outcome, success or failure.

Right now `extractNoWatermarkUrl` finds `srcNoMark":"http`, takes the substring after the key, then cuts it at the first `"},`. If that marker never appears, `indexOf` returns -1 and `substring(0, -1)` throws. The caller gets an exception rather than an `onFailure`. Both `extractNoWatermarkUrl` and `fetchVideoUrlByVideoId` also log and return when `doc` is null, without telling the listener. Anyone waiting on the `ResultListener` then waits forever.

I could wrap the substring in a try/catch. Checking for the marker up front is simpler, though. I extend the existing `startIndex != -1` condition so a truncated page takes the same branch as a page without the key, which probably already reports failure. Searching from `startIndex` is equivalent to searching the cut string, because the key prefix does not contain the marker. For the null document, I call `listener.onFailure(-1, "")` before returning in both methods. Tests should cover three cases. A page with the key but no closing marker must produce `onFailure` and no exception. A well-formed page must still give `onSuccess(3, url)` with the exact address. A page without the key must still fail.